Every event handler has to write out name(), dispatchEngine and dispatchPage by hand, even though each one only forwards to the shared EventHelper. This is repetitive boilerplate. New handlers should only need to build their payload, with naming and dispatch working by default.

The EventHandler interface today declares name(), buildPayload, dispatchEngine and dispatchPage as abstract. The doc comment says names come from the EventName annotation via EventHelper, and the nested EventHelper object reads that annotation and returns an empty string if it is absent. That makes implementers' own versions of the three methods probably just calls to EventHelper with `this`. I want to give name(), dispatchEngine and dispatchPage default bodies that call EventHelper.eventName(this), EventHelper.dispatchEngine(this, activity, engine) and EventHelper.dispatchPage(this, activity, engine). buildPayload stays abstract because it is the only real per-event logic.

I could have added an abstract base class instead. But Kotlin interface defaults keep existing implementers source-compatible, and they don't use up a superclass slot. I still need to check the dispatch signatures in EventHelper so the expression bodies infer the intended return type. A handler that overrides these methods keeps working. A handler with no EventName annotation would get an empty name by default. Next I should strip the redundant overrides from the existing handlers. A test should pin down that a handler implementing only buildPayload reports its annotated name and dispatches to both the engine and the page.